The cool-down scene's activity-scoped view model is called GdtContext. Many unrelated classes across the codebase share that same name: a camera preview output listener, fragment base classes, an ad-config loader, a popup title type and data-binding classes. When someone reads CoolDownFragment or ScenesFactory, nothing tells them what this object is or which scene owns it. It also collides by name with those other types. I want the cool-down scene view model to have a name that says what it is and where it belongs. Its behaviour stays the same: one instance per activity, shared across that activity's fragments.

Today CoolDownFragment builds a lazy SceneViewModelInitializer. On first use it calls requireActivity() and asks a ViewModelProvider backed by ScenesFactory for GdtContext. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. getSceneViewModel() then casts the lazy value back to GdtContext. ScenesFactory.create accepts GdtContext or a supertype and returns a fresh instance for each call; any other class gets an IllegalArgumentException. Nothing is wrong at runtime. The problem is the name: GdtContext says nothing about a cool-down scene, and the same name is reused for a preview listener, base fragments, a loader and binding classes elsewhere, so searching for it tells you nothing.

I will rename it to CoolDownSceneViewModel everywhere it appears in this fragment: the Lambda and Function0 type arguments, the invoke() return type, the class literal used for the canonical name and the provider lookup, the casts, and the getSceneViewModel() signature. I will also update the Javadoc and the inline comments, including the example key string, so they name the new class. ScenesFactory has to change with it, both the isAssignableFrom check and the constructor call. If it doesn't, the factory rejects the new class with "Unknown ViewModel class". I am renaming the class rather than adding a wrapper or alias because a second type would leave the confusion in place. The other GdtContext uses get their own descriptive names separately.

Some things depend on the rename. The provider key is built from getCanonicalName(), so it changes with the class name. Any other code that looks this view model up by an explicit key string, instead of going through the class, probably needs a look to confirm it still finds the same instance. The canonical-name null check and the detached-fragment behaviour of requireActivity() stay as they are. The class declaration itself, and anything else that imports it, must move to the new name in the same step, or the build breaks.

A test should check two things. First, two fragments attached to the same activity get the identical CoolDownSceneViewModel instance from getSceneViewModel(). Second, ScenesFactory.create builds that class and still throws for an unrelated class. It is also worth confirming the key stored in the activity's ViewModelStore is the DefaultKey prefix followed by the new canonical name.